Posts and media items are wrapped into Parcelables through several different helpers. Some files use ParcelWrapper, some use ParcelUnwrapper, and some use an unclearly named f_2 with methods a and c. This makes saving and restoring state around fragments, dialogs and activities hard to read and hard to trust. Every place that wraps or unwraps these items should use one clearly named, well-known mechanism. Behaviour should stay the same: same keys, same precedence of saved state over arguments.

In PostImageViewFragment the newInstance factory wraps the ResourceItem with ParcelWrapper.wrap under PARAM_POST_MEDIA. onCreate unwraps it with ParcelWrapper.unwrap, reading from savedInstanceState first and from getArguments() otherwise. onSaveInstanceState wraps resourceItem again under the same key. The sibling PostVideoViewFragment does the same thing. SharePostBaseFragment and ShareTiktokPostActivity use ParcelUnwrapper instead. The Kotlin dialogs call f_2.c to wrap and f_2.a to unwrap, names that say nothing about what they do. All of these appear to do the same job, wrapping an object so it fits in a Bundle and getting it back out. So I'll point every call site straight at org.parceler.Parcels, using wrap and unwrap. I won't pick one of the in-house helpers and fold the rest into it. Parcels is the library these helpers probably sit on, and its names read plainly.

The casts to ResourceItem and Publishable stay, and so do the keys and the check order. A missing argument or saved state still leaves resourceItem null. Parcels.wrap(null) and unwrap(null) should pass null through, but I need to check that. onSaveInstanceState can run with a null item. Whatever I save has to be something Parcels can read back, so I must confirm the old wrappers produced Parceler's wrapper type. I also need to check that the item classes are annotated for Parceler. Callers in files I haven't touched yet still need a look, so I can remove the old helpers once nothing uses them. A test should round-trip a ResourceItem through newInstance and a save and recreate, and check that null survives both paths.